The channel editing screen talks to the adapter library through short, unclear names: a drag module called `a`, a listener type `h_2`, and adapter calls such as `z`, `w1` and `X`. Nobody can tell what these calls do without digging, and they probably do not line up with the library's public API. The fragment should use the library's documented, descriptive names for drag support, the drag listener and list access. The screen must behave exactly as it does today: dragging enters edit mode, the channel grids refresh, and the order saves. The point is code that is readable and maintainable.

Today the fragment builds an `a` around `myAdapter`, calls `z(true)` on it, and registers an anonymous `h_2` with three callbacks named `c`, `a` and `b`. Only `c` does any work. On the first call it flips `editing` to true and switches the screen into edit mode, and the guard comment says repeated calls must not rebind both grids. Elsewhere `w1(channels)` fills `myAdapter` and `recommendAdapter`, and `X()` reads back the current order for `getPresenter().saveChannels(...)`. I can only match these names to their roles by reading the call sites. That is the whole problem: the behaviour is fine, but the names hide it.

The fix is to speak the library's own vocabulary. The drag helper becomes `BaseDraggableModule`, the enable call becomes `setDragEnabled(true)`, and the listener becomes `OnItemDragListener` registered through `setOnItemDragListener`. Only the four-argument callback maps by signature alone. The two-argument one that currently enters edit mode is `onItemDragStart`, the other two-argument one is `onItemDragEnd`, and the four-argument one is `onItemDragMoving`. `w1` becomes `setList` and `X()` becomes `getData()`. The imports switch to the `listener` and `module` packages. I am not restructuring anything or moving drag handling into the adapter. The aim is a faithful rename, so the only risk is picking the wrong counterpart for a method. The `c`/`a` split between start and end is the one I most need to get right, because mapping it wrong would enter edit mode at drag end.

Edge cases stay as they are. The `!editing` guard keeps repeated drag-start calls from rebinding the grids. `toggleEditMode` still saves with `false` when leaving edit mode, and `saveChannels()` still passes `true` to close the page. `getData()` probably returns the adapter's live list, the same as before, so the presenter receives the dragged order. I still need to check how `setList` treats a null `channels`, and whether the `DragAndSwipeCallback` import is still used to attach the module to the `RecyclerView`. Other adapter users need the same renames, for example `convert`, `setList` and `getData` in the spinner view. Any further callers of the old names will need a look too, or the build breaks.

A test should check four things. First, a drag start on the "my channels" grid switches to edit mode once, even if the callback fires twice. Second, a drag end or drag move alone does not change the mode. Third, leaving edit mode calls `saveChannels` with the current adapter order and `false`. Fourth, `saveChannels()` passes `true`. It should also confirm that `showMyChannels` and the recommend callback put the given lists into their grids.